The parcel write and read code in SoftKeyDef uses vague local names. The labels buffer is called `s`, and the extras buffer is called `temp` in both writeToParcel and the reading constructor. A reader cannot tell what each array holds without tracing the loop. We want these locals renamed so each says what it carries: the string form of the labels, and the integer form of the extras. Parcel behaviour must stay exactly the same.

Right now writeToParcel turns each CharSequence label into a String, with null kept as null, in an array named `s`, and writes it with writeStringArray. Extras are copied into an int array named `temp`. An Integer becomes its intValue and anything else becomes 0, and the array is written with writeIntArray. The read side reuses `temp` for the array from createIntArray and boxes each value back into Integer. The code is correct. The names just force the reader to lean on the comments about styling loss and non-Integer extras becoming 0.

I'm choosing `labelStrings` and `intExtras`. Using `intExtras` on both the write and the read side makes the symmetry of the two halves visible. This is a rename only. The write order of keyPadding, actions, labels, drawableIds, extras, popupCodes, sticky and weight stays untouched, and so do the null handling and the 0 fallback. Reworking the format, for example to keep non-Integer extras, would change behaviour and is not what I'm after. The same kind of naming cleanup is going on in other classes alongside this, and each one stands on its own.

Nothing outside this class should need to change, because these are method locals. A round-trip parcel test is still worth having. It should pin that null labels stay null, that styled labels come back as plain strings, and that extras like [3, "x"] come back as [3, 0] as Integers.